HomeNativeAdFragment still declares its createBinding return type as the project's own FragmentBinding. Screens across the app are moving to the standard AndroidX ViewBinding type. This fragment should follow that contract so it keeps compiling against BaseFragment and matches the other screens.

Right now the fragment extends BaseFragment with MaterialCardFrameBinding as its type argument. Its createBinding override returns app.binding.FragmentBinding. Inside, it inflates fragment_home_ads_native with a null parent and without attaching it, so the card becomes the binding root. The sibling activities are switching their createBinding overrides to return androidx.viewbinding.ViewBinding, which suggests the base classes now expect that type. If so, this override would no longer match.

The smallest fix is to swap the import and the declared return type. The inflation and the way the binding is built from the card stay as they are. I'm keeping the generic argument MaterialCardFrameBinding unchanged, unlike the activities that move their generic to ViewBinding. That relies on MaterialCardFrameBinding itself being a ViewBinding, which I still need to check. I also need to confirm that BaseFragment's abstract signature returns ViewBinding, and that no other reference to FragmentBinding remains in this file. A build check is the real test.